The critical alert screen, which counts down an earthquake's arrival, is never shown today, and its activity is not wired to the data the SAP push actually delivers. It still points at alert, layout, location, bitmap and night-mode helpers that do not match what the project now provides, and at an older way of asking the alert service whether it is running. When an EEW, EQW or EASAS alert arrives, the screen should open while the tone plays and show that alert, including its distance from the user.

CriticalAlertActivity reads its alert as an AlertParcel from the parcel package. It takes ids and layouts from res.LayoutIds and res.LayoutIds2, and gets the location from location.LocationProvider. It converts map icons with imaging.BitmapConverter and checks night mode through display.NightModeChecker. On close it calls AlertService.isRunning() and AlertService.getRunningService(). These probably do not line up with what the project offers now. The SAP receiver hands over an AlertServiceData, and EewDetailActivity already uses theme.NightModeChecker. The service also looks like it exposes isRunning and runningService as properties.

To keep the large activity body untouched, I alias the real types to the names it already uses. AlertServiceData becomes AlertParcel, R.id and R.layout become LayoutIds and LayoutIds2, and app.location.LocationStore becomes LocationProvider. AlertServiceData then needs read-only getters under the names the screen uses, such as type, etaSeconds and eventId. remainingSeconds must also be writable so the countdown can update eta. The SAP push has no replay flag, so isReplay is simply false.

For the map icons I switch to the core-ktx Drawable.toBitmap(), which returns a non-null bitmap. The trailing !! goes away, but the drawable itself stays nullable from getDrawable. EewDetailActivity gets the same bitmap fix plus corrected imports and the systemBars bottom inset.

To make the screen appear, AlertService starts the activity as a new task, only for EEW, EQW and EASAS alerts. SapMessageProcessor fills in the distance. It uses the ESDECA station coordinate when there is one, otherwise the EEW epicenter string, and yields null on any failure.

Tests should check three things. Non-earthquake types do not open the screen. The activity unpacks the service extra correctly. Closing it stops the service only when stopAlertService is set.